TelList (and SetTell alongside it) compute their payload size by counting characters rather than the encoded bytes that serialization actually writes. When an item contains characters that encode to more than one byte, the computed size is too small, and the buffer built from it cannot hold the data. The size must match the encoded output so that non-ASCII entries serialize correctly.

Right now TelList.size() adds up item1.length() through item12.length(), which is a character count, and then pads the total up to a multiple of 4. The existing comment admits the assumption: one byte per character. SetTell.getLength() has the same flaw, and its comment says toBytes writes each CommonConvert.StringToBytes result into a buffer sized from this count, so arraycopy throws if the encoded length doesn't fit. Any multibyte character breaks that assumption, and the buffer comes out short.

The fix that stays consistent is to measure each field with the same CommonConvert.StringToBytes call the writer uses, rather than picking a charset here myself. That way size and toBytes can't drift apart if the encoding changes. It encodes every string twice, but these are small records. The padding logic stays as it is. I'll update the comments in both classes. A test should use items with non-ASCII characters and check that size() equals the padded encoded length and that toBytes completes without an exception. Pure-ASCII inputs, such as the twelve 1-character example, should still give 12.